Calling removeLastFragmentFromParent on a dialog fragment (and likewise on a base fragment) whose parent manager holds only one fragment makes it index one position before the start of the fragment list and crash. With fewer than two fragments it should quietly do nothing, instead of throwing.

In BaseDialogFragment, removeLastFragmentFromParent only checks that the parent manager's fragment list is non-empty via ListUtils.isListNotEmpty. It then reads the elements at listSize - 2 and listSize - 1, shows the former, hides the latter, and pops the back stack. With exactly one fragment, listSize - 2 is -1, so get throws. The comment already says at least two fragments are needed, but the guard doesn't enforce it. BaseFragment has the same method with the same flawed check, so I'll fix both the same way.

The guard becomes getFragments().size() > 1, which rules out both the empty and single-fragment cases in one comparison. Nothing else in the method changes. Once that check is gone, ListUtils has no other use in this file, so I'll drop its import. I'll reword the comment to say the method does nothing below two fragments. Tests should cover zero, one, and two fragments: the first two should leave the manager untouched without throwing. The last should show the first fragment, hide the second, and pop the back stack.